The QR scanner fragment wraps every view-binding access in an explicit cast to FragmentQrScannerBinding, e.g. ((FragmentQrScannerBinding) getBinding()).urlTextView. The fragment already declares its binding type through the BaseFragment generic parameters, so these casts are redundant noise. They make the result handling and setupView code harder to read and are out of step with other screens being tidied the same way. The fragment should reach its views straight through getBinding(), with no change at all to what the scanner shows or does.

Right now, when a scan result comes in and isValidUrl(text) passes, the code shows urlTextView, sets its text, and wires click listeners on urlTextView and ibButton. Each of those goes through a cast of getBinding() to FragmentQrScannerBinding. setupView casts the same way to attach the ivClose listener, hide urlTextView, and fetch zxingBarcodeScanner for the CodeScanner. The class extends BaseFragment<QrScannerViewModel, Fr…>, with the binding type as the second type argument, so getBinding() should probably already return that type. The casts add nothing.

My plan is to drop the cast at every getBinding() call site in this fragment and leave each statement otherwise as it is. I'm not adding a local binding variable or caching the binding in a field. A field could outlive the view, and a local variable would be a bigger rewrite than this cleanup needs. The same simplification is going into other BaseFragment and BaseActivity subclasses, such as the evacuation guidelines, train occupancy and payment screens, so the pattern stays consistent. It compiles only if BaseFragment's getBinding() returns the generic binding type rather than a raw ViewBinding. I still need to check that declaration. If it returns the erased base type, the casts would have to stay.

Behaviour shouldn't change. The visibility changes, listener targets, checkPermission(Manifest.permission.CAMERA, 200), and the CodeScanner built with setCamera(-1) all stay the same. That includes building the scanner right after the permission request without waiting for the answer. No new test is really needed. A successful compile plus the existing tests should cover it: a valid URL scan still shows urlTextView with the text, and the close button still responds.